The interface that holds the app's languages and their lookups has an unclear numbered name, `Language2`. Callers can't tell from it what it is for, and it is easy to confuse with `Language`. It should be renamed to a descriptive name. The app's language choice and fallback behaviour must stay exactly as they are.

In SessionManager, `getLanguage()` looks up the stored code through `LANGUAGES.findByCode`. When that lookup returns null, it falls back to `Language2.DEFAULT`. `getDefaultLanguage()` also returns `Language2.DEFAULT`. That interface only holds constants such as `DEFAULT`, `ENGLISH` and `SPANISH`, which point at the `Language` values, plus the lookups, and `ApiService` extends it. The "2" says nothing about what it does. I'm renaming it to `Languages`, the plural of the type whose values it gathers. That reads naturally at call sites like `Languages.DEFAULT`. I'm not folding the constants into `Language` itself, because `ApiService` extends this interface as part of its facade.

The rename has to reach every user in the same change, or the build breaks: BaseActivity's fallback, DoctorDetailsFragment, Notification's Spanish check, and the `extends` clause of `ApiService`. CoursesAdapter compares against `Language.ENGLISH`, and I'm switching those comparisons to `Languages.ENGLISH` for consistency. Since `Languages.ENGLISH` is `Language.ENGLISH`, the behaviour doesn't change. A test should pin down that an unknown or missing language code still makes `getLanguage()` return English.